Goods rows in the channel list, and the item click listeners elsewhere, are wired to the adapter through short, unclear names: an interface `d`, a callback `a`, and a data accessor `d()`. They should use the adapter library's named item-click interface and data accessor, so the listeners read clearly and stay in step with the library.

Today ChannelGoodsItemClickListener implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int). That method fetches the tapped row with baseQuickAdapter.d().get(i) and casts it to GoodsBean. It stores the row on fragment.selectedGoods and builds EventParams with a position of i + 1. The names tie the listener to an unclear binding. If the adapter is used through its documented OnItemClickListener, the override must be onItemClick, or the callback never fires. I am keeping the body as it is and changing only the interface, the method name and the accessor to getData().

This is not a one-file fix. Every listener built the same way has to move together. That includes the rank, clip, search result, sign, user center, balance and cid listeners, plus probably others, and the adapter setup code still needs a look. A test should check that tapping row i makes onItemClick run with i. It should also check that selectedGoods is set and that the reported position is i + 1.